The cart event collector imports `ResultUtils` under the alias `ErrorHandler`. That hides where `logError` actually lives and makes searches for `ResultUtils` usages miss this file. Calls should refer to the utility by its real name, and logging behaviour should stay the same.

Right now `CartEventCollector2` imports `app.result.ResultUtils as ErrorHandler`. Inside two catch blocks it calls `ErrorHandler.logError(e)`. One follows the event built around line 208 and the other sits just before the `screen_view` Firebase analytics call. The alias suggests a separate error-handling class, but it is only `ResultUtils`. Anyone grepping for `ResultUtils` callers, or for `ErrorHandler` as a real type, gets a misleading picture.

I'll drop the alias, import `ResultUtils` directly, and call `ResultUtils.logError(e)` at both sites. This is a pure rename at the reference level, so what gets logged and when does not change. I'll check that nothing else in the file still uses `ErrorHandler`, because any leftover use would break compilation. I'll also check that no other import in the file already brings in a `ResultUtils` name that would clash. Other files that use the same alias probably need the same cleanup.